This class and its neighbours depend on short, unclear names for the Kotlin lambda base type, the two-argument function interface and the null-check helpers. Readers and tooling can't tell what they mean. The code should use the standard Kotlin runtime names for these, and it must behave exactly as it does now.

Right now `FragmentDisplayer` extends `t1.m.b.j` and implements `t1.m.a.o<Fragment, Boolean, Unit>`. `showFragment` calls `t1.m.b.i.d` on the fragment, calls `t1.m.b.i.g("binding")` followed by `throw null` when the activity binding is missing, and calls `t1.m.b.i.c` on the fragment container. The call sites tell me what each one is. `d` takes a parameter name, so it is the parameter null check. `g` is the uninitialized-property throw. `c` carries an expression's text, so it is the expression-value check. The base type and interface match Kotlin's `Lambda` and `Function2`. I'll write them as fully qualified `kotlin.jvm.internal` and `kotlin.jvm.functions` names rather than adding imports. That keeps each reference unambiguous, and it matches how the sibling files are being converted.

Nothing about behaviour should move. A null binding must still throw before `replaceFragment` runs, and the rest of the call must stay the same. The same mapping applies to the other files. `t1.m.b.i.a` probably becomes `areEqual`. The `m1.q.*` and `r1.c.*` types there probably become the androidx lifecycle and RxJava types. I'll still check the remaining files for leftovers. Tests should pin three things: a null binding throws and replaces no fragment; a valid binding passes the container and the `addToStack` flag through; a null fragment is rejected and names "fragment".